The Robolectric screen tests each carry their own copy of the same scaffolding: resetting the ad and counter statics, writing remote-config values into shared preferences, building an activity and draining the main looper, tapping a view and reading the next started screen, and faking a GPS fix. The copies have drifted. Each test class resets a different subset of statics, and one builds activities without idling the looper. State can therefore leak between tests, and every new test repeats the boilerplate. I want one shared set of helpers that resets all global state the same way everywhere, so tests stay short, consistent and isolated.

HomeTest sets up its fixtures in its own way. Its @Before method clears AdHelper.adCountB, adCountC, adCountD, adStateO, interstitialLanguage, interstitialHome and nativeAdMediumHome, plus AdCounter.clickCount, MyApplication1.skipAppOpenAd and HomeActivity.cached_Location. A separate @After method turns MobileAds.failLoads back off. A private pref method writes each remote-config value into a shared-preferences file named after the key, under that same key. home() builds HomeActivity with setup() and idles the main looper. tap() clicks a view, idles, and returns the application's next started intent. One test builds a Location by hand and pushes it through the shadow LocationManager.

CompassTest and SettingsToolsTest repeat the same ideas, but not exactly. CompassTest also resets AdCounter.backCount and adReady, and resets failLoads in both setup and teardown. SettingsToolsTest clears only interstitialHome, clickCount and skipAppOpenAd, and its start() builds an activity without idling the looper. Because these are process-wide statics, a test that forgets one field can inherit a counter or a held interstitial from an earlier test. That is the real hazard here, and the duplication is what lets the gaps appear.

I plan to add one shared test helper class, AppScreens. Its reset() clears the union of every static any of these classes touches, failLoads included, so no @After is needed. The other helpers are open(cls), which builds, sets up and idles; tap(activity, id); next(), which returns the next started screen's class name or null; name(intent); locate(lat, lng); and cfg taking "key=value" strings. A JUnit rule or a common base class would also work. Static imports keep the test bodies flat, though, and they fit the existing open/tap style without forcing one inheritance chain on test classes that already differ in their @Before work. CompassTest, for example, still registers shadow sensors. cfg must write in the same layout pref used, one preference file per key with the key as the entry name. It should split each argument only at the first '=', so a unit id containing '=' is not cut short.

There are edge cases. SettingsToolsTest's screens will now have the looper idled after setup, so any of its assertions that relied on posted work not having run yet need checking. tap() must still return null when nothing starts, because locationInfoStaysClosedWithoutLocation asserts exactly that. homeAdGateUsesTheFirstClickThresholdThenTheClickThreshold clicks without idling to check that no screen starts before the ad callback runs. I will keep that raw performClick and use next() for the checks before and after the looper idles. Since next() returns a string, the assertEquals comparisons against getName() can take it directly. Other call sites use name() on the intent that tap() returns.

Other files have to change too. The compass and settings/tools test classes drop their private copies. The splash/language test class moves onto the shared helpers as well, and it probably also wants shared helpers for logged events, logs and remote-config setup. Imports that become unused, such as Location, After, Robolectric, ShadowLog and Intent in some classes, should go. HomeTest's adsOn becomes a static one-line cfg call. The class-specific gps and grant helpers stay where they are.

No new behaviour is being tested, so the existing suites are the check. Every assertion should keep passing unchanged in meaning. The clearest signal is that the ordering-sensitive HomeTest cases, the ad-gate phases, the failing-load path and the preload test that flips failLoads, pass whatever order the classes run in. That shows reset() really covers every static each class used to clear.